On tablets, the Log In and Register buttons on the login options screen open the same login/registration screen that phones use. Tablets should get their own tabbed login/registration screen. It should still open on the right tab (login or register) and still receive the country list and prefix map, so that tablet users get a layout built for their screen.

Right now both btnLogin and btnRegister build an Intent aimed only at LoginRegistrationActivity. They put LoginRegFlag (0 for login, 1 for register), the "Country" list and the "mapCodes" map on it. Nothing looks at the device type, so a tablet lands on the phone screen. The project has an isTablet boolean resource, and LoginActivityTab is the tabbed host for the Log In / Register fragments. The phone's LoginRegistrationActivity becomes a thin subclass of LoginActivityTab. It exists mainly so that RegisterFragment can cast its phone host to that class.

I'll choose the target class inside each click handler from getResources().getBoolean(R.bool.isTablet). That means one intent-building path, with the same extras for both targets, and no separate tablet branch that could drift. The comment above the login branch should say the screen depends on the device type. The first branch, above these two, also starts a screen with the country data, but its target isn't visible here, so it still needs a check. A test should confirm that on a tablet configuration both buttons start LoginActivityTab, and on a phone LoginRegistrationActivity. It should also confirm that LoginRegFlag and the country extras arrive unchanged in both cases.